In the image gallery screen, the helper that opens the VIP upsell prompt has a generic name that does not say which dialog it opens. The screen also manages a login dialog, so the name is misleading. Give it a name that clearly means the VIP prompt, without changing behaviour.

Today `ImageGalleryActivity` has a private no-argument `showDialog()`. It lazily creates `tipDialog`, a `TipDialog` with an action listener, and shows it. Two paths call it. One is the touch listener, when `vip_level > 0` and `viewPagerPosition >= vipPosition - 1`. The other is the advance handler, when the user has `user_vip_level_id == 0`, paying is enabled, `vip_level != 0` and the pager sits exactly at `vipPosition - 1`. The same class also holds `loginDialog`, so a bare `showDialog` does not say which prompt appears. The name also overloads the framework's deprecated `Activity.showDialog(int)`, which makes call sites easy to misread. I'm renaming it to `showVipDialog` rather than adding a parameter that picks the dialog, because the method only ever shows the VIP tip.

The method is private, so only the two in-class call sites need updating. Nothing else in the project should be able to call it, and the compiler will catch any caller I miss. The conditions, `tipDialog` reuse and listener wiring all stay as they are. A check should confirm that the VIP prompt still appears at the same pager positions from both the touch path and the advance path, and that other positions still move to the next page.